When a peak list node's LCMS search results are exported, each row should carry the search parameters of the search profile it belongs to. Right now rows are matched to profile numbers purely by position, so a row can end up with another profile's parameters. If fewer profile numbers come back than there are result rows, the export fails with an index error. Rows from different searches with different saved parameters need to show the right ones, whatever the sort order.

In GalmetiaInfoModule the method that builds the result vector for a peak list node runs a second query, collects every PROFILENO into tempList, and then picks tempList.get(counter) for the n-th result row. Nothing ties the two queries together except row order. So once the main result set is sorted (say ascending by area), or the second query returns rows in another order, a row gets another profile's number. It then gets the last-params type and the StandardSearchParameters of that wrong profile. A short tempList throws IndexOutOfBoundsException.

The main result set already has a PROFILENO column for each row, so I'll read resultSet.getInt("PROFILENO") directly. I could try to make the second query's ordering match the first, but that stays fragile and depends on row order all the same. Reading the row's own column removes the pairing entirely. The second query and counter are left in place for now; they probably become dead weight, which still needs a look, but removing them isn't needed for correctness. The lookup through lastSearchParamsModule.getParamType and searchParamsModule.getSearchParameters stays as it is.

The test should set up two profiles, 3 and 5, with one peak-list result row each, and save search parameters only for profile 5. It should then fetch the node's rows sorted ascending by area. Ascending puts profile 5's row (area 800) first, so the row order goes against the profile order. The test asserts that the first row is G00047 and holds a StandardSearchParameters at its size minus 6 slot, and that the second row does not. Under positional pairing the first row would take profile 3's missing parameters, so the assertions would fail.